The report screen talks to the third-party image picker directly and checks camera permission through single-letter members whose meaning is unclear. Its location setup also uses calls that no longer match how the shared location helper is meant to be used. This makes the screen hard to read and inconsistent with the project's shared helpers.

I want the screen to go through the project's own image-picking and location helpers, and to read permission results by their real meaning. Behaviour must not change: the same camera and album flows with the same crop settings, the same permission messages, and the same address filling.

Today `ReportActivity` starts the camera and album by calling the picker library's `ImagePicker.getInstance().pick(...)` itself. It passes `ImagePickType.ONLY_CAMERA` or `SINGLE`, crop enabled, a 1:1 ratio and 720×720 output. It reads the result back through `getPickedBytes` in `onActivityResult`. Location is started with `locate(this, tv_address)` and then `setLocateMode(1)`. The camera permission is requested with `rxPermissions.b(...)`, and the result is branched on `permission.c` and `!permission.b`. Those names say nothing about what they mean, so the three branches can only be followed by trusting the comment above them.

My plan is to have the screen use the project's wrapper for picking images instead of the library singleton. I will use its `startSelectPhoto` with exactly the same arguments, and its `onActivityResult`, which hands back the bytes or null. For location I will call `initLocation` and `setAddressFormat` on `LocationUtils`, in the same order and with the same value of 1. For permissions I will use `ensureEach` and read `shouldShowRequestPermissionRationale` and `granted`. I could keep calling the library and only rename locally, but that leaves this screen as the odd one out. The wrapper also gives one place to change picker behaviour later.

The permission logic has to stay the same. If a rationale should be shown, the user gets the "开启相机，请授予权限" toast. Otherwise, if permission is not granted, the toast points to permission management. Only the granted case calls `takePhotoFromCamera`. I need to make sure the rationale check still comes first, because a denied permission that still allows a rationale must not fall into the settings message. I also need to confirm that `ensureEach` emits one result per permission, as `clickWithPermission` expects.

In `onActivityResult` the null check stays. Results for other request codes should come back null from the wrapper and be ignored. I still need to check that the wrapper returns null, and does not throw, when the user cancels or the request code is not the picker's. The address format is still set after location starts. I should look at whether `LocationUtils` applies it to a request that is already running. The wrapper and the location helper must expose these methods, and other screens that call the old location methods probably need the same update.

A test should check three things. The camera opens only when permission is granted and no rationale is pending, and each of the other two outcomes shows its own toast. A picked image reaches `handlePickedPicture` with `false` and `null`, with the 1:1, 720×720 settings unchanged. After startup `tv_address` is filled, and `submitReport` still reads the address and coordinates correctly.